The partner section's confirm-remove buttons, and the lambdas and effects around them, are typed against a local family of callback interfaces: `Action`, `EffectFactory` and `ComposableContent`. The Compose runtime and the Kotlin callers expect the standard Kotlin function types. Because of this mismatch, callbacks have to be bridged or cast whenever they cross that boundary. These classes should implement and accept the standard zero-, one- and two-argument Kotlin function types directly. They should behave exactly as before: clicking a remove button still clears the pending state and passes the partner to the removal callback.

`PartnerActionButtons` currently implements `ComposableContent` and holds an `EffectFactory` for `onRemove`. Inside each variant it remembers a `PartnerRemoveAction` and casts the remembered value to `Action` before passing it to `MaterialComponents.button`. `PartnerRemoveAction` implements `Action` through `run()`. Similar classes elsewhere follow the same pattern. `PaywallDismissEffect` and `PaywallEnterEffect` call `run()` on an `Action` field. `PartnerSectionContent` holds two `Action` slots. `ActivityPersonList` takes an `EffectFactory` and casts its click handler to `Action`. Callers outside these classes hand in ordinary Kotlin lambdas, so these local interfaces do not line up with what Compose and the Kotlin side actually pass around.

I want to retype these classes on `Function0`, `Function1` and `Function2` from kotlin.jvm.functions rather than add adapters between the two families. Adapters would mean extra allocations and more casts for no gain. The body logic stays the same: the same group keys, the same `PartnerRemoveAction` variants 0 and 1, the same button arguments and the same `UnitValue` returns. The one behavioural detail to keep is that `PartnerRemoveAction.invoke()` clears the pending state before it calls `onRemove`.

`PartnerRemoveAction`'s `run()` has to become `invoke()`. Otherwise the `Function0` cast in `PartnerActionButtons` fails at runtime rather than at compile time, because the remembered value comes back as `Object`. Every class whose remembered value gets cast must also implement the new type, and `InvokeCallbackAction` probably needs a look for this reason. `PartnerInviteAction` still implements `app.functions.Action`, so only its field and constructor parameter types change.

A test should click each button variant and assert two things: the pending state is cleared, and `onRemove` receives the same `Partner` instance. A second check should confirm that the remembered value cast to `Function0` succeeds.